In the phone action list, comment and form rows sometimes show the wrong content. If a comment or form has no actions, its row stops binding partway and keeps leftover text and icons from whatever row the recycled view showed before. Even with actions present, a comment or form with an empty title or code keeps the previous row's title or subtitle. Comment and form rows can also show comment or association icons left over from another row. Every row should show only its own data, with empty fields cleared, so users are not shown misleading titles, actions or icons.

Document rows in the adapter's bind logic already guard against a null or empty actions list before they read the first action. Comment and form rows do not. They cast `getActions().get(0)` to `ActionVO` directly. With an empty list that throws, the surrounding `catch (Exception e)` swallows it, and the rest of that row's binding never runs. The in-code comment says this outright: an empty list ends their binding in the catch. Because views are recycled, the half-bound row keeps whatever the view last displayed.

A second cause sits alongside the first. Even when binding completes, comment and form rows only call `setText` on `txtFileName` and `txtRevActionType` when the values are non-empty. When they are empty, the existing comment notes that the view keeps its old text. These rows also never set `ivcommentImage` or `ivassocImage`. Document rows probably make those icons visible based on their own data, so a view recycled from a document row can carry them into a comment or form row. I still need to check how document rows set them.

For the actions list, I read the first element into a nullable `ActionVO`, but only when the list is non-null and non-empty. I take `getActionName()`, and for forms `getActionTime()`, from it only if it exists. The existing null and empty checks on `commentActionName`, `actionName` and `actionTime` then handle the missing case, so no new branching logic is needed. I keep the raw `List` and the cast, as the comment and form code already does, rather than changing the element types on the VO classes. That is a wider change and not needed here. I could wrap each row in its own try/catch instead, but that would still leave a half-bound view, so guarding the read is the better choice.

For stale text, each `setText` branch gets an else that sets an empty string, on both the title and the combined code/action line. For the icons, comment and form rows explicitly set `ivcommentImage` and `ivassocImage` to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the row keeps the same layout footprint regardless of row type. It is worth checking that document rows also use `INVISIBLE` when hiding them, so the rows line up. The attachment icon already has both branches, so it needs nothing. The comment-icon tint is applied only to comment rows and reset elsewhere, and I am leaving that as it is. The old comment about only documents guarding the list becomes false, so I will reword it, along with the stale-text comment in the comment branch.

Edge cases to cover: `getActions()` returning null as well as empty, and a first action whose name is null or empty. In those cases the code line should clear rather than show a dangling "code , ". A title of null versus empty string should behave the same. For form rows with a missing action, `actionTime` becomes null and falls into the existing `actionTime` check. I should look at what its else branch does for `tvActionTimeLeft`, which is made visible for forms, so that it does not show a previous form's time.

Tests should bind a comment row and a form row with an empty actions list and assert that binding completes. That means the attachment icon visibility and the resource image are set, which would not happen if the catch were hit. They should rebind one holder from a fully populated row to a comment or form row with empty title and code, and assert both text views are empty. They should also bind a row that shows the comment and association icons, then rebind the same holder as a comment or form row, and assert both icons are `INVISIBLE`.